The home feed's UI state stores its filter as `FilterType2`, but the feed's Kotlin loaders, such as the topic-article loader, and `HomeViewModel` now work with `ArticleFilter`. The state class is therefore the one place that still uses the old type. Because of it, the loaders cannot read or set the filter on the shared state without conversion, and the ALL-filter check cannot compare like with like. The state's field, constructor and copy should all carry `ArticleFilter`, so that the whole feed uses a single filter type.

`ArticleListUiState` holds `filter` as a `FilterType2`. The same type appears in its constructor and in the static mask-based `copy`, where bit 16 chooses between the instance's filter and the one passed in. Meanwhile `HomeViewModel` seeds its state with `ArticleFilter.ALL`. `PageListLoader` also checks `feedState.value.filter != ArticleFilter.ALL` before loading topic articles, and the Kotlin named-argument `copy` extension declares `filter: ArticleFilter`. Against the current class none of this type-checks. The cause is simply that the state class still uses the old type.

I'll change the field type, the constructor parameter, the static `copy` parameter and its local `newFilter` to `ArticleFilter`, and leave the mask logic alone. I don't want an adapter that converts between the two enums. The loaders should compare the stored filter directly, and a second filter type would invite mismatches like the ALL check in `PageListLoader` silently never matching.

Every other place that builds or copies this state, or reads `filter` and expects `FilterType2`, still needs a look, along with anything that switches over the filter. The Java callers of the static `copy` also pass a filter argument, so those call sites must hand in an `ArticleFilter`. A test should build the state with `ArticleFilter.ALL`, and then check that a copy with bit 16 set keeps the original filter while a copy without it takes the new one. It should also confirm that `PageListLoader` loads topic articles only under ALL.